When both the simple EPG and the short EPG requests fail or return no listings for a stream, the empty result is cached. Later loads then keep showing no programme guide for that channel until the cache is cleared. An empty result should not stick, so the guide is fetched again next time.

Today the repository calls simpleEpg and catches any failure as null, network errors included. It then falls back to shortEpg, where a failure or null epg_listings becomes an empty list. It maps the entries through toUiSafe under the sdf lock and always calls cache.put(streamId, list). A transient network error or a momentarily empty server response is therefore stored the same way as real data. Every later load for that streamId probably hits the cache and returns nothing. That depends on how the cache is read before this block, which I still need to check.

The fix I want is narrow: store the list only when it is non-empty. That way failures and empty results are retried on the next load. I'll also update the comment, which currently says an empty list is cached. One edge case is a channel that genuinely has no listings; it will be re-requested on every load, and I accept that cost. Another is a non-empty response where every entry fails toUiSafe; it maps to empty, so it is not cached either. A test should check that an empty outcome leaves the cache without an entry for streamId and that a second call goes back to the API, while a non-empty list is cached.